The multi-product item info unit no longer builds against the current codebase. It imports the palette and product-template query helpers from package locations where they no longer exist. It calls reader methods that are not the current lookup entry points. Its background product-info load refers to the RxJava single type and the IO scheduler through unclear short names instead of their real ones. Other screens already use the current lookups. This unit should do the same, so it compiles and keeps its behaviour: product info loads off the main thread, the loading indicator closes, and missing rows yield an empty string.

Right now the unit resolves color numbers with `PaletteInfoQuery.PaletteReader.getPaletteInfo` and feature names with `ProductTemplateQuery.TemplateReader.getTemplate`. It imports both queries straight from the `database.ymk` package. The product info loader builds its stream from `io.reactivex.u.c(...)` and subscribes on `Schedulers.b()`. The project now has `PaletteInfoQuery` under `database.ymk.palette`, and `ProductTemplateQuery` lives as a nested type in `YmkDatabase`. `SkuItemLookup` calls both through a plain `query(database, id)`, and `IAPUtils` calls `ProductTemplateQuery` the same way. So this file points at types and methods that don't match the rest of the code, and the short names hide what the stream actually is.

I'll repoint the two imports to the `palette` package and to `YmkDatabase.ProductTemplateQuery`. Both lookups switch to `query(AppContext.getDatabase(), id)`, the same shape the other callers use. I could add thin reader wrappers to keep the old call sites working, but that leaves two ways to do one thing, and the other files have already settled on `query`. In the loader I'll name the type `io.reactivex.Single` and use `Schedulers.io()`. That keeps the work on the IO scheduler, and `Factory.create` still runs there. The observe-on-main, the `Action` that closes the session, and the observer wrapping stay as they are.

On edge cases, both lookups can return null for an id with no row. `colorNumberOf` already guards with a safe call and `?: ""`. The template path returns "" early through the elvis operator. Both fall back to an empty string, as before, and I'm not touching those guards. I'm keeping the `productTemplate.names` access, though `SkuItemLookup` reads `template.name`. That probably deserves a look to confirm which property the current `ProductTemplate` exposes.

A test should check three things: an unknown palette id gives an empty color number, an unknown template id gives an empty feature name, and a known id gives the localized name. For the loader, a test should check that the product info comes back on the main thread and that the loading session closes after the stream ends. Other callers of the old package paths or reader methods probably need the same update, and I still need to search for them.